MultiTaskRunnable still refers to two classes by opaque placeholder names: the emoji metadata repository type in the font-loading branch, and the time-picker view group in case 8. This makes the dispatcher hard to read and review. Those classes now have meaningful names elsewhere in the project, and this file should use them so it compiles against the renamed types and reads clearly. Runtime behaviour must not change.

In the emoji font-loading branch, the runnable fetches fonts, builds a typeface and creates a metadata repository inside paired TraceSection begin and end calls. Right now that repository is declared and constructed as r_2. In case 8 the object is cast to com.google.android.material.timepicker.e_2 before m() is called. Other files are giving these classes proper names, MetadataRepo in androidx.emoji2.text and RadialViewGroup in the timepicker package. That means the old names in this file will stop resolving, and the file has to follow the rename. I only swap the types: the import for r_2 goes, imports for MetadataRepo and RadialViewGroup come in, and the fully qualified e_2 cast becomes a plain RadialViewGroup cast. The o_2 import and the other cases stay as they are. I am not renaming methods such as m() or n() here, because that would spread into classes I have not confirmed.

It is worth checking that the MetadataRepo constructor still takes a typeface and the result of EmojiLoadHandler.readMetadata, and that RadialViewGroup still exposes m(). I also need to confirm nothing else in the project still refers to r_2 or e_2. No test asserts on type names, so the useful checks are a clean compile and an existing emoji-loading or time-picker path behaving the same, with the trace sections still balanced when loading throws.